The shopping cart screen has a public method for showing the password-verification dialog whose name is misspelled ("Veryify"). This makes the code harder to read and search. The method should be spelled correctly, and the dialog should still appear exactly as it does today.

In ShoppingCartActivity, the checkout path checks `userConstant.getUser_2().getAuthenType()`. If it equals 1, it calls `exchangeCart()`. Otherwise it opens the password dialog through `showVeryifyPwdDialog(this)`. That method inflates `common_verifypwd_dialog` and builds `verifyPwdDialog` with the `loginDialogStyle` theme. The only problem is the typo in the method name, which stands out next to the correctly spelled `verifyPwdDialog` field and layout name. I'll rename the method to `showVerifyPwdDialog` and leave its body untouched.

The call inside this class has to change along with the declaration. Because the method is public, other classes or layouts might also call the old name. I still need to search the project to confirm there are none, since the compiler won't catch a reflective or string-based lookup. Behaviour is otherwise the same, so a test would only need to confirm that a user whose authen type is not 1 still sees the verify-password dialog.